In the Genesis chapter 14 screen, verse references come out wrong. The label shows the zero-based index with a stray "1" tacked on, so the first verse reads "Gn 14: 01" instead of "Gn 14: 1". Each reference should show its correct one-based verse number. Separately, the screen's text-to-speech engines should not be left running when it sets up fresh ones.

The loop over the "@"-split data builds each Versiculo label by concatenating the parenthesized cont, then the literal "1", then the closing parenthesis. With cont starting at zero, the label is the index followed by a "1": "01", "11", "21", and so on. The intent is clearly one-based numbering, so the label should use the value of cont + 1. The Versiculo id stays the zero-based cont, because other code probably relies on it as a list position; only the display text changes.

In onCreate, ttsManager2 and ttsManager3 are created and initialised, then immediately replaced by new instances that are initialised again. The first pair is never shut down, which probably leaks the underlying TTS engines. The simplest fix is to call shutDown on the first pair just before they are reassigned. Removing the duplicate block would be cleaner, but I don't want to risk depending on initialisation order. A test should check that the first verse's label reads "(Gn 14: 1)" and that the last one matches the verse count.